In the line-matching exercise, the left-hand value of a match is not fixed to the button where the drag began. Every touch event re-reads it, so a finger that starts on one left button and passes over another left button on the way takes up that second button's text. The drop is then judged against a button the child never pressed. A wrong pairing can be scored as correct, or a correct one as wrong. The left value should come only from the button first touched, so that each result reflects the pair the child actually drew.

Right now the touch handler in LineDrawView runs the hit tests on every action it gets, whether down, move or up. For each of leftButton1 to leftButton5 in MatchingActivityDuplicate, a hit overwrites matchedButtonTextvalue1. For each right button, a hit overwrites matchedButtonTextvalue2. At ACTION_UP the two strings are compared, and equal texts count as a correct match. Since the left-side assignment happens on any event, matchedButtonTextvalue1 ends up holding the last left button the finger crossed, not the one it started on. The fault is that a single condition serves two different ideas: "where the gesture began" and "where the finger is now".

The narrow fix is to run each left-button hit test only when the action is ACTION_DOWN. The right-button tests stay on every action, because the drop target really is "the last right button under the finger". I could collect the left hit tests into a separate down branch, but the handler is a flat list of paired checks. Adding the action check to each left test keeps that shape and fits the parallel views. In MatchLineView, the left-side startSide assignment is gated on touch-down in the same way. There getAction() is compared to 0, which is the value of ACTION_DOWN. I'll update the comment above the block so it says the left text is taken at touch-down.

Edge cases: if the down lands on no left button, matchedButtonTextvalue1 keeps whatever it held before. That stale value could still match at ACTION_UP. Whether the rest of the handler guards against this by checking a start button needs a look. Comparing getAction() against ACTION_DOWN without masking is probably fine here, since the view handles a single pointer. I'll confirm that multi-touch isn't expected. The sibling views also reset a pair and drop the stroke on ACTION_CANCEL. This file may need the same cancel handling, so I'll check its cancel path.

A test should press leftButton1, drag across leftButton2, and release on the right button whose text equals leftButton1's. That should score as a match. Releasing on leftButton2's partner should not. A plain down-on-left, up-on-right drag should still score as before.